The bottom-sheet callback for the referral list is hard to read. Its state-change handler has an opaque parameter name, and its comments point at a meaningless method name and carry a stray annotation note. Readability should improve with no change in how the sheet behaves.

Today ReferralSheetCallback overrides onSlide, which does nothing, and onStateChanged, which names the incoming state `i`. When that state is 1, it calls setState(3) on referralList.bottomSheetBehavior. Two comments are confusing. The one explaining this says the value is passed to "c", which names nothing a reader can find. The @Override on onSlide also carries a trailing comment spelling out the full BottomSheetCallback class path, which adds only noise.

I'm renaming the parameter to newState, matching the callback's intent, and the comment now names setState. I'm dropping the trailing note on the annotation. I'm keeping the literals 1 and 3 instead of swapping in named state constants, because this pass is meant to be a pure rename with no logic risk, so the condition and the call stay the same. ShippingToggleListener gets the same treatment, with `b` becoming isChecked. A test only needs to confirm that reporting state 1 still drives the behavior to 3 and other states leave it untouched.